CopyArticleView's back button only works if its host happens to be a CopyArticleDialog.Host. Any other host crashes at runtime on a cast. The view should state what it needs from its host in its own contract, so that any host can dismiss it safely and the view stops depending on the dialog class.

Right now CopyArticleView has an empty nested DialogHost interface. The back click listener casts dialogHost to CopyArticleDialog.Host and calls dismissDialog() on it. The class comment even warns that dialogHost must be a CopyArticleDialog.Host. So the real requirement is hidden behind a cast, and the compiler can't check it. A wrong host only fails with a ClassCastException when someone taps back. The view also has to import the dialog class, so the dependency points the wrong way.

I'll declare dismissDialog() on the view's own DialogHost and call it directly. Then I can drop the import and the cast, and rewrite the comment. I could keep the cast and just document it, but that still leaves the failure at runtime. Every class that currently passes itself as a DialogHost now has to implement dismissDialog(). CopyArticleDialog.Host probably needs to extend this interface, or its implementers need updating; that still needs checking. A test should confirm that clicking dialog_back calls dismissDialog() exactly once on a plain DialogHost mock.